When the login request can't reach the server, the login screen just closes with no explanation. It should stay open and show a "服务器异常" (server error) toast so the user knows the login failed and can try again. A test should cover the network-down case.

In LoginActivity, the else branch of the login response handling calls finish(). That branch is probably reached when no usable response comes back. So a network failure looks like a successful exit: the screen vanishes and the user gets no feedback. I'm replacing that with a "服务器异常" toast and leaving the activity running.

To test this I need the network to be down for part of a test. AppTest already drives requests through the carhelp.server system property. The simplest route is a helper that points it at 127.0.0.2, a loopback address where nothing listens, runs the steps, and restores the old value in a finally block. That keeps the real request path instead of mocking the HTTP layer. This only works if the app reads the property on each request rather than caching it once, and that still needs a look.

The restore assumes the property was set beforehand. I also need a small Steps interface, because Runnable can't throw the checked exceptions that login and waitFor throw. The test should log in with valid credentials while offline, wait for the "服务器异常" toast, and assert the activity is not finishing.